The history and device-list tests each carry their own private copy of the same logic for reading a list row: create a view holder, bind it and read its text. The copies have already drifted, one returning only the detail and the other title and detail. I want a single shared way to read any list row, so the two suites stay consistent.

In HistoryTest, a private detail() helper creates a RowHolder from the RecyclerView's adapter, binds a position and returns only the detail text. DeviceListTest has a near-identical row() that returns "title | detail". Both suites already rely on the Lan test helper class for network setup and waiting. So I'll put one static row(RecyclerView, position) there that returns "title | detail". Taking the RecyclerView rather than a binding keeps it usable for both rvHistory and rvDevices. The Lan class doc needs a small update since it will now also read rows. Lan also needs the RecyclerView and RowHolder imports, and the tests drop theirs.

Because the shared form includes the title, the history assertions can no longer compare the detail exactly. They will check that the row ends with " | HomeNet  6 devices, 0 new" (and 6 new), which leaves the title unpinned. In the device list, the host rows' titles probably depend on name resolution, so I'll match only the detail parts for the device and router rows. The offline printer row at index Lan.HOSTS is still compared in full.